BrowserTabFragment implements ShoplistViewState and PaddingListener through getter functions such as getSummaryAnalyticsParams(), isBannerPinned() and isCartPinned(). The analytics map is typed as Map<String, Any>. These interfaces now expect read-only properties, and the summary analytics params are now typed Map<String, String>?. BrowserTabFragment no longer matches that contract, so it no longer compiles. It needs to conform again, and it must keep exposing the same state it exposes today.

Today BrowserTabFragment keeps MutableStateFlow fields: mySummaryAnalyticsParams, myBannerPinned, myCartPinned, myShoplistPinned and myDedicatedShoplistMode. It hands each one out through an overridden function. The shared contract has moved to properties. KmpBaseFragment already overrides isCartPinned, isBannerPinned, isShoplistPinned and summaryAnalyticsParams as StateFlow vals. Callers read them as properties too. PinnedShoplistCollector uses fragment.isShoplistPinned.value, and CartBannerVisibilityFlow uses input.isCartPinned and input.isBannerPinned ?: flowOf(false), which probably means isBannerPinned is nullable on the host interface. So I turn each function into an overriding val with a getter that returns the same backing field. isBannerPinned gets type StateFlow<Boolean>?, and summaryAnalyticsParams gets StateFlow<Map<String, String>?>.

I keep the mutable backing fields and the public myX names. Other code probably writes to them. PinnedShoplistCollector assigns .value through the property, so that write path still needs a look. The analytics map narrows from Any to String, so every place that puts values into mySummaryAnalyticsParams must now supply strings. I still need to check those call sites. A test should check that each property returns the same flow instance on every read. It should also check that writes to the backing fields show up through the property, and that a null isBannerPinned falls back to false downstream.